There are three small faults in the game engine. The shop screen accepts taps on a fifth row that has no entry. The save-loading path leaves the "feiji" record store open when it finds no records. The "more games" screen fails to load its logo images because their resource paths are relative. Each of these should behave correctly.

The shop touch handler loops over five rows. Each row starts at y 55 plus i times 31 and has the same x bounds. The screen only lists four entries, so a tap in the fifth band picks an index past the list. I cut the loop to four and fix the comment so it stays true. Hard-coding 4 follows the code's existing style. Deriving the count from the item table would be cleaner, but I'd need to check what that table holds first. A test should show that a tap in the old fifth band selects nothing, and that row 3 (i = 3) still works.

In the load routine, openRecordStore("feiji", true) returns early with false when getNumRecords() is zero or less, and the store is never closed. Open counts pile up, and a later delete or reopen can fail. I close the store before that return. In drawMoreGamesScreen, Image.createImage resolves "logo/last.png" and "logo/more.png" without a leading slash, so the lookup probably fails. The empty catch hides the error and leaves the images null. Adding the leading slash makes them absolute resource paths. Other createImage calls probably need the same check.